The ESB service implementations each hard-code the success return code "000000" when checking the first return-info entry. When the success code is duplicated as a literal across many files, it is easy to mistype and hard to find or change. Each of these checks should use the project's shared definition of the success code, and the behaviour of the checks should not change.

In this accounting page-info service, the check compares the literal "000000" against retCd. Because the comparison starts from the constant side, a null retCd counts as a failure. Any non-matching code logs "调用互金提供核销接口失败" with retMsg appended and throws an ESBException. The same literal is repeated in the download-file, teller login, peripheral status, password, tax-query, loan-release and ECIF customer services. That duplication is the problem.

I'll replace the literal with EsbBizEnums.RetCodeEnum.SUCCESS.VALUE and import EsbBizEnums here and in the sibling services. I need to confirm that this VALUE is exactly "000000" and is a non-null String. Otherwise the null-safe, constant-first comparison would change meaning.

I'm keeping the call in the form constant.equals(retCd) rather than retCd.equals(...), so a null code still counts as a failure instead of raising a NullPointerException.

A test should pin down three cases:
- a "000000" response passes through,
- any other code throws an ESBException whose message includes retMsg,
- a null retCd throws an ESBException rather than an NPE.